In DaoModule, several provider methods build an object, store it in a local variable and then return that variable on the next line. The extra locals add noise to an otherwise simple Dagger module. The methods should return directly, with no change in what gets provided.

Right now sqLiteDatabase fetches the writable database from DatabaseHelper.getInstance(context) into a local named db and returns it. userBookDao and userCollectionDao each create their DAO with new, assign it to a same-named local and return it. Nothing reads these locals in between, so they only add lines. I want each method to return its expression directly. The annotations, method signatures and the comment about the database being opened once and shared by the DAOs all stay as they are.

I could also rewrite the two providers between these, but they fall outside this change. I am not adding a reset or close path either, since that would change behaviour. Dagger only looks at the method signatures and annotations, so object graph generation is unaffected. Nothing else should need to change. No new test is needed beyond confirming that the component still compiles and that the same DAO instances are still injected.